The view-binding classes for the list items locate each child view through `d_2.a(rootView, id)`. This covers the live video item, banner, choice max-image, morning paper and depth video bindings, and the same one-letter helper name is used everywhere. A reader of any bind method cannot tell from the call what it does or what it returns. Across many generated-style binding classes that makes the code harder to review and maintain. The helper should carry a descriptive name that says it finds a child view by id under the root. The binding behaviour must stay exactly as it is today.

In the live item binding, the bind method walks a fixed list of ids inside a labelled `missingId` block. The ids are `cv_image`, `fl_round`, `iv_image`, `tv_live_status`, `tv_live_status_btn`, `tv_title`, `view_round_1` and `view_round_2`. Before each lookup it stores the id in `id`, then calls `d_2.a(rootView, R.Id.…)`. If the result is null it breaks out, so `id` names the first missing view. The only problem is the helper's name. `a` tells a reader nothing, and every binding class repeats it many times.

I'm renaming the helper to `findChildViewById` rather than wrapping it or adding an alias next to `a`. With an alias, both names would stay in circulation and nothing would force callers to pick one. The assignment to the typed local (`BaseCardView`, `DnImageView`, `DnView` and so on) probably relies on the helper being generic in its return type, so the new name has to keep that signature. That way no casts need to be added. I'll leave the lookup order, the null checks and the `break missingId` flow untouched, along with the comments about `viewRound1`/`viewRound2` both being required. Nothing else here should change.

The rename has to reach every caller at once, or the build breaks. That includes the banner, choice max-image, morning paper and depth video bindings, plus further binding classes. Some of those pass `R.id` through the local `id`, while this one passes `R.Id.…` directly. Both forms keep the same arguments, so only the method name changes. I still need to check the declaration in `d_2` itself and search the project for any remaining `d_2.a(` calls. A test should bind a complete layout and confirm every field is set. It should then drop one view, say `view_round_2`, and confirm the bind still fails on that same id as before.